Image URLs across the adapters are built by prefixing relative paths with hardcoded hosts that differ from screen to screen. This includes the screenplays supermarket list. Images should load from one shared, configurable base address, so a host change doesn't mean editing every adapter.

Today ScreenplaysSupermarketFragmentRecyAdapter builds each cover image URL in onBindViewHolder. It prepends a literal host string to getImgUrl() and hands the result to MyGlide.intoImg. Other adapters do the same thing with their own literals, and those hosts don't agree. So the prefix depends on which screen you are on. Switching environments or fixing a host means hunting down every string. The fix is to use the project's shared Constant.BASE_URL. That needs an import of com.alsavo.Constant here, and the same swap in the other list adapters, including those that append x-oss-process resize queries after the path.

Local per-adapter fields would only move the duplication around, so a single constant is the better choice. The ratio, title, subhead and click handling stay as they are. One thing to watch is the separator. The old literal ended in a slash, so I need to check that BASE_URL also ends with one and that model paths don't start with one. A test should assert that the URL passed to intoImg equals BASE_URL plus the model path, with no doubled or missing slash.